The picker handlers in the training-institution coach sign-up detail screen, and in several other screens, switch on bare numbers such as 0 and 1 to tell an age result from a sex result. Readers have to guess what each number means, and the screens can drift apart. Each message kind should be named in one shared place and used everywhere.

The handler in this activity switches on msg.what. Case 0 casts msg.obj to a HashMap with the keys "mAge", "year", "month" and "day". Case 1 reads a 1-based sex code from msg.arg1. The same two numbers, plus 2 and 3 for height and weight in the person-edit screens, are repeated in the other activities and fragments, and only comments in the code say what they mean. The values come from MethodsUtils pickers such as selectSex and selectAge. If a picker and a handler ever disagree on a number, the result reaches the wrong case, and the HashMap cast or the array index throws.

I am putting shared constants in the Contants utility class and switching each case label to them. I keep Contants even though the name is unclear, because it is already the project's constants holder. The constants must keep the exact values 0 and 1 and be compile-time constants so they work as case labels. The senders in MethodsUtils probably still send literals and need a look. Comments that say "case 0" or "case 1" need updating. A test should check that an age message and a sex message still land on the right branch.